A system message that is published without an end time should stay active until the end of the day it is shown. Today such messages probably never appear after sign-in. Users then miss notices like planned maintenance, so an open-ended message must show and be reportable as read.

In GetInfoMessagesCoroutine, when a message has no end, a Calendar is set to 23:59:59 and turned into a string with toDateString. That string is then parsed with the pattern "yyyy-MM-dd HH:mm:ss". A date-only string probably does not match that pattern, so the time of day set on the Calendar is lost and the parse most likely fails. As a result the active check never treats the message as current. The smallest fix is to build the default with toDateTimeString, so its format matches the parser. Loosening the parse pattern would hide the mismatch instead of fixing it. Messages that carry an explicit end keep going through the same parse.

The existing InfoMessagesTest inserts a message with both begin and end, so it never reaches this branch. I'll drop "end" from the inserted message and keep begin at a day ago and indefinitely false. The test should still show the message after sign-in, and "OK" should still report it read. I'll also update the class comment to say that a message without an end lasts the day.